The fields of Game.SaveData have names that don't match what they store. The total campaign score lives in `hits`. Endless-mode totals live in `misses` and `combo`, and star-hunt totals in `errors` and `time`. Finished routes are counted in `bonus`. The hints answer and the "ask about hints" flag sit in `musicOn` and `sfxOn`. Per-level stars and best scores are `cellFlags` and `cellData`. Anyone reading the code or the tests gets misled. I want each field named for what it holds, with no change to game behaviour or saved profiles.

Game.SaveData holds everything the game keeps between sessions, but its field names describe other things. In LevelScreen the campaign branch adds the level score to `hits`, raises `worldProgress` for the world, and keeps the best score for the level in `cellData`. Endless mode (gameMode 1) adds to `misses` and keeps its maximum in `combo`. Mode 2 does the same with `errors` and `time`. Route mode stores the count of finished routes in `bonus`. Menu cases 91 and 92 set `musicOn` to the player's hint choice and clear `sfxOn` so the question isn't asked again. The tests show this: CampaignTest asserts "hints question answered" against `sfxOn`, which only reads sensibly once you already know the mapping. The byte array `cellFlags` is a three-bit star mask per level, which CampaignTest builds with `1 << s % 3`. `cellData` is the best score per level.

The cause is just naming; the logic is fine. So the fix is a pure rename across SaveData, Game, LevelScreen and the tests. The new names are `campaignScore`, `endlessScore`, `endlessBest`, `starHuntTotal`, `starHuntBest`, `routesDone`, `hintsOn`, `askHints`, `levelStars` and `bestScores`. I could add comments beside the old fields or wrap them in descriptive accessors. That would leave two vocabularies in play, though, and the tests poke the fields directly, so direct renaming keeps everything uniform. The doc comment on `newSaveData` also says "per-block arrays" when the arrays are sized per level, so I'll correct that wording too.

The main risk is the saved profile. FrontRulesTest writes every field, restarts, and compares a string of values in a fixed order: playCounter, routes, campaign score, the endless pair, the star-hunt pair, language, hints flag, ask flag. The record format is probably positional. If so, renaming fields doesn't change what ends up in storage, and existing profiles still load. The read/write code still needs a look to confirm it uses no field names as keys. I'm keeping the order of that expected string exactly as it is, so the test still checks the layout and not just the names. Defaults in `newSaveData` must keep the same values: zero for the counters, true for both hint flags, the language carried over.

In CampaignTest every reference moves to the new names, and the assertions stay the same. The profile-reset test still expects `campaignScore` to go back to 0 and the language to survive. The level-finish test still expects the best score to equal the run score, a star mask of 7, world progress 1, and the campaign total equal to the score. Tests that turn off the hint prompt now set `askHints` and `hintsOn` false before starting a level. The hint-dialog test asserts `hintsOn` true after the keys. The star-counting loops manipulate `levelStars` bit by bit exactly as before, and `countCollected` must give the same thresholds.

Other users of these fields need updating too, probably including the menus that read `routesDone`, `worldProgress` and the endless and star-hunt totals for display, and the record serializer. The compiler will catch any stragglers, since the old names disappear entirely. A search for the old identifiers in comments is still worth doing. LevelScreen's route comment, for one, should refer to `routesDone`.

As for tests, the suite should pass unchanged apart from names. FrontRulesTest's round trip pins that every renamed field survives a save and restart with the same value and order. FrontRestartTest pins that stars, best score and campaign total persist after a real level run. CampaignTest pins the in-game effects.